On Android 7.0 and newer, taking a photo from a web page's file chooser is unreliable. The app passes the camera a URI that does not point at the file it later reads, and it leaves an entry in the shared media store. The captured image should land in the app's own file and be readable afterwards.

Right now, for SDK N and above, X5WebViewUtil builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned content URI to the camera as EXTRA_OUTPUT. So the camera writes through a media store row instead of directly to the file the app prepared. The insert can also give back null, and each attempt leaves a gallery entry behind. Below N, Uri.fromFile is still used, and that branch stays as it is.

The usual fix for N's file:// ban is to expose the file through FileProvider. I'll call FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera app also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to write there. The ContentValues import then goes away. For this to work, the manifest probably has to declare a provider with that exact authority, plus a paths resource covering the directory that holds the file. If the path isn't covered, getUriForFile throws, so I need to check both. A test on an N+ device should confirm that after capture the image bytes are in the target file and that no new media store row appears.